When an analysis finishes, each temporary ARFF channel file is copied into its final file with the header prepended. Today, if that copy fails with an IOException, the reader and writer can stay open, and the temporary file is deleted anyway, so the data is lost. A failed copy should close both files and keep the temporary file with its data.

Right now the loop opens a BufferedWriter on the final file, whose name is the temporary path with "temp_channel_" replaced by "channel_", and a BufferedReader on the temporary file. It writes the header, copies each line, and closes both streams only at the end of the try block. If anything throws on the way, neither stream is closed. The catch prints the stack trace and execution falls through to oARFF.getFile().delete(), so the only copy of the data is removed. I'll move both streams into try-with-resources so they close on every path. In the catch I'll continue to the next file so the delete is skipped. Putting the delete inside the try would also work, but continue keeps the success path as it is.

A partly written final file may be left behind after a failure. The next successful run overwrites it, since the writer is not in append mode. A test should make the copy fail, for example with an unreadable temp file or an unwritable target, and check that the temp file still exists.